The audit list adapter is hard to read. The field that holds the data-map keys is called `flag`, which sounds like a boolean or a status marker and not like the array of keys matched to view IDs. The `getItem` and `getItemId` parameters are called `arg0`, which says nothing about what they mean. Rename these so the adapter reads plainly, and change nothing about how rows are built or shown. The same cleanup is happening in the other Me screens, and this adapter should match them.

The adapter takes a `from` array of map keys and a `to` array of view IDs, stores them in `flag` and `ItemIDs`, and in `getView` walks `flag` by index. For each index it looks up the view with `ItemIDs[i]`. If the view is an ImageView, it uses the map value as a drawable resource when it is an Integer, and otherwise loads it as a String image address. If the view is a TextView, it sets the text from the String value. The name `flag` hides that these are lookup keys paired with `ItemIDs`, and `arg0` in `getItem` and `getItemId` hides that the argument is a list position.

I am renaming `flag` to `keys` at the field, in the constructor assignment, and at every use in the loop bound and the map lookups. I am renaming `arg0` to `position`, which is the conventional BaseAdapter name. I am leaving `ItemIDs` as it is and keeping the constructor parameters `from` and `to`. This keeps the change to naming only and keeps the public constructor signature the same, so callers need no edits. I am also leaving it alone that `getItem` and `getItemId` both return 0. That behaviour is out of scope here, although it probably deserves a separate look.

Because this is a pure rename, nothing in the row-binding logic changes, including the unboxing casts that depend on each key being present with the expected type. `keys` is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. A reasonable test binds a row with an Integer image value, a String image value and a text value, and checks that each view is filled the same way before and after the rename.